QuickActionViewModel refers to its disposable container, the response type and its schedulers through unclear names such as `mj.b_2`, `jj.u_2`, `ik.a_2.c()` and `lj.a_2.a()`. These should use the readable RxJava names instead. The view model should behave exactly as before.

Today `disposables` is built from `mj.b_2()`, and `executeCommand` types its response as `jj.u_2<CommandResult>`. It then chains `.F(ik.a_2.c())` and `.A(lj.a_2.a())` before the `.n` callback that posts the executing text. Going by the sibling view models, those names probably stand for RxJava's `CompositeDisposable`, `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same swap is being made in BaseViewModel, TorlaFenViewModel and DeviceSettingsViewModel, so this file should match.

I use fully qualified `io.reactivex` names where each reference appears rather than adding imports. That keeps the edit limited to the three places that change. The `when` over the four `ShortcutCommand` values stays as it is. The operator calls `.F`, `.A` and `.n` also stay, and only the arguments of `.F` and `.A` change.

The risk is picking a different type or scheduler by mistake. A test should check that each command's `useCase` call still runs off the main thread and delivers its result on the main thread. It should also check that the executing text is posted before the success or error state.